The request and response models in app.driver.api put their JSON field names on an annotation with an unclear name, imported from c.c.c.b0. ExceptionRequest is one of them. That makes the intent hard to read and ties the models to an odd dependency. Readers should be able to see plainly which JSON key each field uses, and the keys sent to the server must stay exactly as they are.

ExceptionRequest marks each of its nine fields with @b_2 and a snake_case key, from "activity_name" through "username". Those strings are the keys the server expects. The annotation type b_2 in package c.c.c.b0 is opaque, and it probably does the same job as Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string character for character. ExceptionRequest is deliberately snake_case while the other requests use names like CompanyID, so nothing here can be normalized.

The same swap has to happen in the other request classes and in VersionCheckResponse. VersionCheckResponse uses the fully qualified form and its nested classes, and it includes the mixed-case "Apk_url", which must stay as written. I still need to check that Gson is actually the converter wired into the HTTP client. If it is not, the new annotation would be ignored. A test should serialize an ExceptionRequest and assert the exact snake_case keys, and it should deserialize a sample version-check payload with "Apk_url".